The ad-related code is spread across packages in a way that doesn't match what each piece does. Shared ad settings sit in the ads package beside the interstitial logic, and the one listener class that serves home, consent and drawer roles sits in a generic listeners package under an activity-centred name. The base drawer activity should pick up the reorganised settings and listener with unchanged behaviour.

Today DrawerBaseActivity imports AdConfig from the ads package and ActivityListener from the listeners package. It creates an ActivityListener around the ConsentManager as the failure listener for requestConsentInfoUpdate, and another around itself as the navigation view's item listener. That listener is one class whose role is picked by the constructor. Because AdManager in the ads package now drives the ad step of a card tap and calls back into it, I want that class to live in a callbacks package as AdCallback, which holds openList and logs the consent failure. The counters and init helpers move to AdConfig in a config package, and ConsentManager already calls its init from there. I am keeping the single kind-based class rather than splitting it into three listeners, so that the move stays mechanical.

In this file, only the two imports and the two constructor calls change. The consent flow, the canRequestAds check after the asynchronous update, and the up-indicator setup stay as they are. Other users of the old names, such as HomeFragment, probably need the same updates. A test should check three things: a failed consent update logs the error code and message, a successful one starts ads only when canRequestAds is true, and drawer selections still navigate.